When a class's field accesses are rewritten during enhancement, the enhancer treats any class with metadata as a target for field surrogates. That includes classes declared only persistence-aware. Those classes carry metadata but get no generated field accessors, so references to their fields get redirected to accessors that do not exist. Field accesses on a persistence-aware class, whether it is the owner or the declaring class, should be left unchanged. Only persistence-capable classes with mapped fields should have their field accesses replaced.

Today getFieldSurrogateCommon looks up the ClassMappingMetadata for the owner class of the field access. It returns null, meaning "leave the access alone", only when that lookup yields nothing. If the field is declared on a superclass, it also looks up the declaring class's metadata and takes the FieldMappingMetadata from it whenever that metadata is non-null. A persistence-aware class also has metadata, so both checks let it through. The step then builds a surrogate call for a field that never gets an accessor.

The fix is to require the class persistence modifier to be PERSISTENCE_CAPABLE at both points: for the owner, by bailing out early, and for the declaring class, by not reading its field metadata. I check the modifier rather than hoping the field lookup on an aware class comes back empty. The class-level declaration is what decides whether accessors are generated, and field entries could still exist on aware metadata. That needs an import of JDOClassPersistenceModifier, and the javadoc should list the new early return. The existing NONE field-modifier check stays as the last filter. Whatever code later in the method already handles a null jdoField for an unmapped declaring class should cover the aware-declaring case too, but I should confirm that. Any other callers that assume non-null metadata means capable probably need a look as well.

Tests should cover three cases. A persistence-aware class reading and writing fields of another persistence-aware class keeps plain getfield/putfield. A persistence-capable subclass inheriting a field from an aware superclass keeps the direct access. A persistence-capable class with a mapped, non-NONE field still gets its surrogate.